On the case list, when an unfiltered city has no cases, the empty view offers a "切换城市" (switch city) button that opens the city picker. Picking a city there does nothing: the list keeps the old city and stays empty. After a pick, the list should reload for the chosen city, and analytics should record the new city id. The label case list has the same problem.

Today ListCaseFragment starts the city picker with request code 256 from the empty view's "切换城市" button. Its onActivityResult, though, only reacts to 513, the filter result. It sets analytics fields such as page_index, logs filter_case_list and reloads from the top. The 256 result is never read, so cityId, cityName and the city_id request parameter keep their old values. The comment next to the button even states that only 513 is handled.

I'll add a branch for requestCode 256 with non-null data. It reads "city_id" and "cityName" from the result intent, puts the id into both params and analyEvent under "city_id", and reloads with loadCases(SwipyRefreshLayoutDirection.TOP). A null intent probably means the user backed out, so it should leave the current city untouched. LabelCaseListPageFragment needs the same branch using its requestParams and analyticsParams. The class comment and the button comment also need updating to say the picked city comes back on 256. A test should return a city from the picker and check three things: the request carries the new city_id, the empty-view title names the new city, and a cancelled pick leaves the old one in place.